The main screen opens with an empty tab bar, so after logging in nobody can reach apps, to-dos, contacts or their own settings. The main screen should show four tabs in order: 应用, 待办, 通讯录 and 我的. The first tab should be selected on open.

In onCreate, MainActivity sets its layout and then runs a comment saying each area adds its own tab line. No line follows, so the fragments list stays empty. The `if (!fragments.isEmpty())` guard skips select(0), and the screen shows nothing useful. The fix is to call addTab once per area, in tab-bar order: AppFragment for 应用, UpComingFragment for 待办, ContactsFragment for 通讯录, and the new MineFragment for 我的. I import MineFragment because it lives in the user package. The other three I name by their full names inline, which fits the one-line-per-area convention the comment describes. I keep the isEmpty guard as it is, so select(0) now picks 应用.

Tests should pin down that after signing in, the visible fragment is AppFragment and its grid fills from the server. They should also check that the to-do tab can be reached, and that the 我的 rows open the user info, settings and feedback screens. I still need to check how addTab and select attach fragments, so that only the chosen tab counts as visible.